When the web page sends a JS bridge command, the back-to-login handling sometimes fires for actions that are not the back-login command. It should run only when the action is exactly the back-login command, so other actions reach their own handlers instead of closing or redirecting the page.

In the action dispatch chain of DisposeWebViewJsCommand, each branch checks `SomeConstant.contains(action)`. That tests whether the incoming action string is a substring of the constant, not whether the two match. For Js_BackLogin this means any action that is a fragment of that name also passes, and probably an empty action does too. The branch then casts baseActivity to MainWebViewTwoActivity and calls disposeActivityResult with param and jsonArgs. That can finish the activity or return a result for a command that was never meant to. Switching this one test to `Js_BackLogin.equals(action)` makes the match exact and stays null-safe, because the constant is the receiver.

I am changing only this branch, not every contains in the chain. Rewriting the others could break callers that rely on the loose matching, and each would need its own check. It is still worth looking at whether a later branch could now catch an action that used to stop here. A test should send the exact back-login action and see disposeActivityResult called. It should also send a shorter action that is a substring of it, and an empty action, and see neither one reach this branch.